The boolean first parameter of the generated `_validate` methods goes by a different name on nearly every type: `inMappingInclude`, `___return`, `crash`, `isRecompile`, `apply` and others. Many of these names say nothing true about what the flag does. The parameter should carry one consistent, meaningful name everywhere, so signatures read clearly and overrides match their parents.

On the aggregation-aware `ProjectPath` interface, `_validate` takes `boolean inMappingInclude`, a `SourceInformation` and an `ExecutionSupport`, and returns the same path type for chaining. The name `inMappingInclude` says nothing about how validation behaves. Sibling types are just as scattered: `topLevel`, `shouldThrow`, `trace`, `_final`, `isPropertyType`, and so on. The flag probably controls whether validation recurses into nested values, so I'm standardising it as `goDeep`. The SDLC interface already uses that name. Parameter names don't affect Java overriding or call sites, so this is a readability fix with no change in behaviour. The rename is spread across many interfaces and implementations rather than handled by a shared base declaration, because each type declares its own covariant return.

The rename needs to reach the implementing classes as well, such as `StoreContract_Impl` and `Mass_Impl`, along with any javadoc that mentions the old names. Within those bodies, every use of the old parameter name must be renamed too, or the code won't compile. Compilation is the main check. Beyond that, an existing validation test should still pass unchanged, since the types, order and return values stay the same.